The release path for the analytics collector in this runnable reimplements the collector's shutdown by hand. It calls internal members such as `a0`, `f0`, the event id 1028 and the field `h`, which are not part of the collector's public surface. Releasing the collector should go through its supported API, so this code stops depending on internals that can change.

In case 4 the runnable casts its target to `DefaultAnalyticsCollector`. It takes one event time with `a0()` and sends event 1028 through `f0` with a `b0.e_2` callback built from that time. Only then does it call `d()` on the field `h`, which by its name and order probably releases the listener set. The result is that listeners hear the player is released and then are let go. All of that leans on members that are not public, and the `AnalyticsListener` import exists only for that event-time variable.

I'd rather call the collector's public `release()`, which I expect does the same notify-then-release work internally. I still need to check that it sends the same event and releases `h` after dispatch, not before. With that, the `AnalyticsListener` import can go. A test should check that a registered listener gets the released callback exactly once, and that nothing is dispatched after release.